The OpenAPI helpers that the route files use have unclear names. `OpenApi` holds both the endpoint-description builders and the served document. `OpenApiModel` breaks the plural `...Models` naming used by other model objects, such as `AccountModels`. Every route file, the platform routes included, should refer to the builder and the model under clear, consistent names, with no second alias left behind. The generated OpenAPI document must stay exactly the same, so the move is a pure rename with no change to the API description clients receive.

Today the platform routes build their OpenAPI description from two places. They import `PathItem` and `Schema` from `OpenApiModel`. Every schema, request body, operation and path item comes from `OpenApi` helpers: `objectSchema`, `boolSchema`, `stringSchema`, `intSchema`, `enumSchema`, `arraySchema`, `optional`, `requestBody`, `operation`, `jsonResponses`, `getAndPut`, `postOnly`, `getOnly`, `badGateway`, `serviceUnavailable`, `platformTag` and `sec`. The result is a private `openApiPaths` map covering config, test, services and account-info. The GET entries subtract "400" and "404", and services adds "502" and "503".

The new `OpenApiDocs` object takes over the builder and the full document served at /api/v1/docs. The new `OpenApiModels` object holds the schema types and their encoders. The plural form also matches `AccountModels`. Other route files, `ApiRoutes2` among them, are moving to the new names, so this file has to follow or it stops compiling once the old objects go away. I am renaming outright rather than keeping `OpenApi` as a forwarder or adding type aliases. Forwarders would leave two names for one thing, which is the confusion I want gone.

The change here is mechanical. I swap the import to `OpenApiModels.{PathItem, Schema}` and requalify every helper call with `OpenApiDocs`. I leave the schema shapes, descriptions, tags and response adjustments alone. I considered switching `int64Schema` to the new `longSchema`. It looks equivalent, since `intSchema` sets int32 and the copy overrides the format to int64, which is the format `longSchema` sets. Still, I will keep the local def and only requalify it, so the rename stays free of behaviour changes. It has to stay a def, as its comment says: `openApiPaths` is initialised above it and calls it during object construction, when a later val would still be null.

Several things still need a look. I have not confirmed that `OpenApiDocs` carries every helper this file uses with the same signatures. `optional`, `getAndPut`, `postOnly`, `getOnly`, `jsonResponses`, `badGateway`, `serviceUnavailable`, `platformTag` and `sec` especially need checking, because `ApiRoutes2` calls differently named ones like `putPath`, `getPutPath`, `deletePath` and `responses`. If some are missing, the builder needs them, not this file. Another subtle point: `objectSchema` builds `required` from properties not flagged `optionalProperty`, so `optional` must still set that flag, or the PUT body for config would suddenly require all four fields. The encoder also drops an empty `required` list, which keeps the empty `objectSchema().copy(additionalProperties = ...)` maps clean.

Beyond this file, every other reference to `OpenApi.` and `OpenApiModel.` in the project needs updating. That includes the doc comments, like the one in `ApiRoutes2` that now mentions `OpenApiDocs.responses`. Whatever wires the docs endpoint probably calls a document builder and should point at `OpenApiDocs.document`. The old objects can be deleted once nothing imports them.

A test should pin down that the served document is unchanged for these paths. It should check that /api/v1/platform/config has get and put, with the get lacking 400/404. The put body should have an empty `required` list, which the encoder then drops. The services GET should list 502 and 503, and `gatewayUsage` should keep its description and int64-formatted usage fields. A JSON comparison of the generated paths before and after the rename would catch any helper that quietly behaves differently under its new home.